The dp-to-pixel conversion in ImageAnimRunnable's run method is hard to read. The target height and the density baseline sit in locals named f and f2, and the literal 160 has no stated meaning. Please make the intent clear: name the values after what they are, tie the baseline to the platform's standard density, and note why the division must stay in floating point. The computed heights must not change.

Right now run converts a 24dp target height to pixels twice, once for the checked view and once for image_anim_bottom. Each time it divides densityDpi by f2 (160) and multiplies by f (24), then casts to int. The names f and f2 say nothing, and a reader has to recognise 160 as the mdpi baseline. I'll rename f to heightDp. I'll replace f2 with a local taken from DisplayMetrics.DENSITY_DEFAULT rather than a bare literal, since that constant is the platform's name for this baseline and needs only one more import. I keep the local typed as float on purpose, because DENSITY_DEFAULT is an int. If I dropped the float local, the second call would divide the int densityDpi by an int and truncate on any non-multiple of 160. A short comment will guard against someone "simplifying" it that way.

The first call already stores densityDpi in a float, but the second reads it straight from getDisplayMetrics(). That second path is where the float typing matters. Operation order, the 150L duration, EmptyAction2 and ResetFlagAction2 all stay as they are. The unused xdpi reads stay too, since this change is only about clarity. A test should check that both views animate to the same pixel height as before, at densities like 160, 240 and 420.